The NgpProgressResultAdapter for the DeleteSlot union calls Apollo runtime members whose names give no hint of their purpose: b_2.a for strings, k_2.c/k_2.h and customScalarAdapters.g() for type checks, reader.l() and writer.w4(...). Nobody can review or maintain it, and it drifts from how the other generated adapters in the package read. It should use the ordinary, readable Apollo API throughout. Parsing and serialisation behaviour must stay exactly as it is. That covers the typename pass, one rewind before each of the three variants, null for an unrecognised typename, and typename written first.

Right now fromJson loops over RESPONSE_NAMES and collects only __typename, using b_2.a. It then checks that the typename is present. Before each of the three variants (slot conflict error, delete slot success, validation error) it calls reader.l(). It decides whether to read a variant with k_2.c(k_2.h("NGPProgress_…"), customScalarAdapters.g(), __typename), and a variant that does not match stays null. toJson calls writer.w4("__typename"), then b_2.a.toJson, then writes each non-null variant. None of these names say what they do. Sibling adapters such as PlayerLookupResultAdapter, AlertAdapter3 and IdPresenceAdapter are being moved to the readable forms at the same time. Judging from their context, the readable forms line up as follows: StringAdapter, reader.rewind(), possibleTypes(...).evaluate(customScalarAdapters.variables(), typename), and writer.name(...).

I'll make the same one-for-one substitution here instead of restructuring anything. The file already takes the shape of a typename pass, a rewind, and a guarded read for each variant. The comments describe that flow, and changing it could alter how unknown typenames behave. I'll swap the two specific b_2/k_2 imports for a wildcard on com.apollographql.apollo3.api. That brings in StringAdapter and possibleTypes without listing each one. Keeping two identical wildcard lines in place of the two old imports is harmless, though one would be enough. I need to confirm that the wildcard doesn't clash with anything else in the file, such as the explicit Adapter and CustomScalarAdapters imports.

For edge cases, the order of the rewinds matters. Each variant adapter has to begin reading from the start of the object, so a rewind comes before each one, including the first. An unrecognised typename must still produce three nulls and not throw. A missing __typename still fails at the existing check. In toJson the typename is still written first, and the variants follow in the order fromJson reads them.

Each b_2.a use should become StringAdapter. I should check that b_2.a really is the non-null string adapter and that the expression form is equivalent to the old one. I also need to check the rest of the project for other adapters that still use these names. A test should round-trip one payload for each of the three typenames. It should confirm that only the matching variant is filled in and that toJson writes __typename first. It should also confirm that an unknown typename gives all variants null, and that a payload without __typename is still rejected.